On the policy screen, underlining the policy link and the "disagree"/exit link wipes out the text's other paint settings, such as antialiasing, so the links can render jagged or lose styling. Separately, the screen swallows every key release, not just Back, which breaks other keys. The links should keep their styling, and only Back should be intercepted.

In initPolicyLink and setupDisagreeLink the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with the underline bit alone. Any flags already present, likely antialiasing and whatever else the TextView set up, get cleared. The fix is to read the current flags and OR in the underline bit, so existing state stays intact. I could swap the paint for a new one or use a span for the underline, but a bitwise OR is the smallest change and keeps the current approach.

onKeyUp returns true whenever mainPanel or the policy panel is visible, whatever the key is. So volume keys, menu and other keys are consumed without any handling. I'll add an early check so that any key other than KEYCODE_BACK goes to super.onKeyUp. The Back handling for each panel then stays as it is. A test should confirm the links still draw antialiased and underlined, and that a non-Back key reaches the default handling.